The activity result page should show four rows: the activity's level first, then the three fan stats, labelled in the order they fill. Today it lists only the fan stats, so the level row is missing. The match bonus page has to keep its three fan-stat rows unchanged.

Right now Event.RESULT_STATS is { 0, 1, 2 }, a list of fan-stat indices into STAT_NAMES, and it is described as "the stats shown on the match result screens." The activity result page needs a fourth row for the activity's level, which comes before the fans. STAT_NAMES already has a fourth entry, "Rank", at index 3, so the level can be written as index 3 and RESULT_STATS becomes { 3, 0, 1, 2 }, in the same order as Event.order. The match bonus loop in SoccerForm also reads RESULT_STATS.length, and it looks up names with the loop row instead of the array value. If it kept reading this array it would draw four rows, the fourth one labelled Rank.

So I give the match bonus page its own array, Event.keys = { 0, 1, 2 }, and point the SoccerForm loop at that. I keep one list per page rather than filtering out index 3 inside the loop, because the two pages really do show different things. The activity result painter probably still needs a look, to make sure it labels each row through the array values. The test should confirm past the result page, paint into a TextLog, keep only the STAT_NAMES texts, and expect Rank, Fans, Mood, Support in that order.